The camera status methods on the camera base class and its local and remote implementations have names that say nothing true about what they return. isBatteryLow reports whether video timelapse is on. isFormatting reports photo timelapse. isReady reports whether the camera is recording. isRecording actually means "photo timelapse capture in progress". Anyone reading a call site gets the wrong idea, and bugs follow easily. Every one of these methods should carry a name that matches what it reports, with no change in behaviour.

Today each check in LocalCamera reads something concrete. isReady returns the `recording` field, and isStreaming tests for MODE_PHOTO_CAPTURE. isBatteryLow and isFormatting call isOn for "video_timelapse" and "photo_timelapse". isLocked, isPlaying, isSupported and isTimelapse are hasSetting checks for photo_timelapse, capture_mode, video_timelapse and photo_selftimer. isUpdating and isWaiting are the capture-mode and self-timer checks, and both are suppressed while photo timelapse is on. isRecording and isRemote combine timelapse state with capturing or recording. RemoteCameraHandler mirrors the same semantics from its settings. I'll rename each to what it computes: isRecording, isCapturing, isVideoTimelapseOn, isPhotoTimelapseOn, the has* checks, isCaptureModeOn, isSelfTimerOn, isCapturingTimelapse and isRecordingTimelapse. The bodies keep their logic and only call the renamed helpers.

The dangerous part is that isRecording already exists with a different meaning. If I rename isReady to isRecording without first moving every caller of the old isRecording to isCapturingTimelapse, those callers still compile. They would then silently report plain recording instead of photo-timelapse capture. I have to sweep old isRecording callers before taking over the name, and I still need to search for them across the project. Keeping deprecated aliases would only preserve the confusion, so I'll rename in CameraBase and both subclasses together.

Known isReady callers to update are canUseMode in CameraBase, LiveController's record button, StatusOverlay's recording indicator, and ConnectionScreenTest and LiveViewTest. The tests should pin down three things. isRecording must flip true after startRecord and false after stopRecord. canUseMode must still refuse playback while recording. isCaptureModeOn and isSelfTimerOn must stay false while photo timelapse is on.